The tag form screens read the theme's font from the default and wide style tokens, but treat what they get back as a `FontFamilyValue`. That does not match what the theme supplies. The same mismatch shows up in the day schedule UI and the week event rows. The label, card, conflict and step-header composables should read these tokens as the font type the theme actually provides, in every place they do so. Until they do, these screens rest on a wrong assumption about the theme's type: they may fail to build or fail when they render text, and they mislead anyone reading them.

Most composables in this file start their body the same way. They consume `LocalColors.colors`, then consume `ThemeTokenSets.defaultStyle` and cast the result to `FontFamilyValue`. The step header also consumes `ThemeTokenSets.wideStyle` for its headline. The value is never used as a family in any richer sense. It goes straight into the font slot of `TextBlock.text`, as the tag chip does with `typography`. In the event preview card it goes into the fourth argument of the `TypeStyle` constructor, next to `FontStyleValue.Bold`. So what these screens need from the token is the text font the theme provides, and the declared type should say that.

The problem is that the cast names the wrong type. The theme tokens hold a `TextFont`, and the rest of the UI is moving to that name. `DayScheduleUi` consumes the same token into `TextFont`, and `EventRowContent` stores `textStyle` as `TextFont` and takes it in its constructor. If this file keeps casting to `FontFamilyValue`, it either stops compiling against the retyped callees or throws a class cast exception the first time one of these cards composes. Both outcomes are bad, and the second would only show up at runtime.

I am keeping the fix to retyping the local and the cast at each consume site: the kind card, the pickable tag list, both "new.kind" cards, the preview card's merged style, the step header's two fonts, the conflict view, the tag column and the tag chip. One alternative the code suggests is to keep `FontFamilyValue` and convert at the call boundary. That would add a conversion that carries no meaning, since the value is passed through untouched. Another is to drop the cast and keep the value as a plain object. That would hide the type from the `TextBlock.text` and `TypeStyle` calls, which need a concrete font argument. Naming the real type matches what the other files do.

The edge cases are the places that look different from the rest. The step header reads `wideStyle` as well as `defaultStyle`, so both need the new type or the headline is left behind. The preview card casts inline inside `new TypeStyle(...)` rather than through a local, which makes it easy to miss when searching for declarations. Nothing else in these bodies should move. The `shouldExecute` conditions, the flag masks, the shapes and the test tags such as "new.kind-describe" and "new.kind-group" stay as they are. The only thing that changes is the declared type of the font value.

Other code has to agree with this. `TypeStyle`'s font parameter and the font parameter of `TextBlock.text` probably need to accept `TextFont`, and I still need to check both before relying on it. Any other file that consumes `defaultStyle`, `wideStyle` or a sibling token and casts it to `FontFamilyValue` has the same latent failure. I want to search the project for remaining `FontFamilyValue` casts on theme tokens and bring them in line, rather than stopping at the files I already know about.

A test should compose each affected screen under the real theme: the kind cards, the tag picker, the preview card, the step header with its wide headline font, the conflict view and the tag chip. It should check that composition completes without a cast failure. It should also check that the rendered text carries the theme's font. Checking the preview card's bold merged style and the step header's `wideStyle` headline specifically would pin down the two sites most likely to be missed.